When the server sends a ghost-tournament rank message, the app logs it and then drops it. The tournament's rank and qualified chips are never recorded, so the player's tournament state stays stale. The component also reports the wrong name, which makes it hard to find in logs and registration.

Right now the handler in PGGhostTournamentRankComponent logs a warning with the message class name, reads the mtct id into a local variable and stops there. Nothing reaches the tournaments manager. I want it to pass the tournament id, rank and qualified chips straight to tournamentsManager through a tournamentWasRanked call, so the manager owns any state update and notifies listeners. Keeping that logic out of the component matches how it already holds the manager. tournamentWasRanked probably has to be added to the manager as well, and I still need to check what it does with an unknown mtctId.

The NAME constant is "PGGameSessionRestoreComponent", which looks copy-pasted and could clash with the real restore component wherever components are keyed by name. I'll change it to the class's own name. A test should check that an incoming rank message reaches the manager with the same id, rank and chips, and that the component's name is unique.